The car apply list can end up wrong when pull-to-refresh and load-more requests overlap. A slow reply to an older request can overwrite or append to what a newer request already loaded. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Only the latest request should affect the list, and a failed page load should be retried on the next attempt instead of skipped.

Right now getData fires getCarApplyList and the callback trusts whatever comes back. It checks the captured start argument, replacing the data when start is 1 and appending otherwise. Both success and fail close the refresh indicator. Nothing tells a stale reply from a current one. If a refresh (start 1) is issued while a page-3 load is still in flight, and the page-3 reply lands last, its rows get appended to the fresh first page. Also, the `start` field is probably incremented before getData is called for load-more, so a failure leaves the field past a page that never arrived.

I'll keep a `requestSeq` counter on the fragment, bump it per call, and capture it in the callback. On success, a reply whose seq is not the latest only dismisses the dialog and returns. On fail, if this is the latest request and it was for a page above 1, I set the field back to start - 1. Using the captured seq is enough and needs no cancellation support from the controller. The dialog dismissal and the onRefreshComplete in fail still run for every reply. The success path's refresh-complete handling, which sits past the lines I touch, probably needs a look, because a stale success now returns early. A test should pin down that a late stale reply leaves the list alone, and that a failed latest page-2 load makes the next load-more ask for page 2 again.